The view-binding classes keep their clickable views in fields named only by numbers such as view2131165479. Nobody can tell which button a field holds without looking up the id. Give these fields readable names that match their view ids, and keep binding and unbinding working exactly as now.

In CorpInfoActivity_ViewBinding, a field called view2131165479 holds the join button found by R.id.join_btn. The constructor stores the button there and sets a DebouncingOnClickListener that calls join. unbind clears the listener and then nulls the field, so the button stops holding the activity. The number tells a reader nothing, and the comments already have to explain what it is. I'll rename it viewJoinBtn, built from the id join_btn. That matches the sibling binding classes, such as viewAddRequire, viewFeedbackSubmitBtn and viewFindGetverify, which follow the same pattern.

The rename is private to each class, so nothing outside it can refer to the field. Inside the class I have to change all three uses: the assignment, the setOnClickListener(null) call and the nulling. If I miss one, the build fails, so the compiler catches any slip. Behaviour does not change. A quick check is that binding still sends a click to join once, and that unbind still clears the listener.